The collapsed floating window shows an image that people tap to open the panel, but the code calls it `backImage`. That reads like a "go back" control and is easy to confuse with the real back layouts. It should be named for what it is, the bubble, everywhere it is referenced.

Today the field `backImage` on `ServiceWindowsBinding` is the image that is visible only in the default status. The binding impl hides it through `ViewBindingAdapter.gone` with `statusNot0`. `WindowsService` sets its click listener so that a tap moves `ShareVM.accessUiStatus` to `STATUS_SELECT`. So it is the collapsed bubble, not a back button. The name clashes with `changeBackLayout` and `myMusicBackLayout`, which really do go back, and the tests read badly because of it.

I'm renaming it to `bubbleImage` across the binding class: the field, the constructor parameter and the assignment. In the impl I'm changing the `setTag(null)` call and the `gone` call but leaving the flag mask as it is. I'm also changing the listener in `WindowsService` and every test reference. The view id in the layout XML probably has to change too, so that the generated names stay consistent. That still needs a look. The constructor comment warns that same-typed arguments can be swapped and still compile. So I'm keeping the argument order exactly as it is. The existing `eachStatusShowsOnePanelAndBackGoesWhereItSays` test already checks that only the bubble shows at rest and that tapping it opens the select panel. It needs only the rename.